Several classes build their disposable container with a `new CompositeDisposable(0)` call. That form does not match how the RxJava 3 `CompositeDisposable` is normally constructed, and one Kotlin service uses an unclear `Disposables()` helper instead. All of these should use the standard no-argument container so the code compiles and behaves the usual way.

In the `SelectionRepository` constructor, a local `CompositeDisposable` is created with an integer argument of 0. The `observeOrders()` subscription is then added to it through `AppUtilsKt.addTo`. The same `(0)` form appears in `PinCodeSelector`, `CarOptionsViewModel` and `PasswordRequestViewModel`. It looks like an unclear constructor signature. The plain RxJava 3 public constructor takes no arguments, so the `(0)` call probably does not resolve, or does not mean what a reader would expect. Swapping every site to `new CompositeDisposable()` fixes this without changing what is collected. The Kotlin `CurrentOrdersServiceImpl` also needs the real `CompositeDisposable` import in place of `Disposables()`.

I am not adding a wrapper or factory, because the library type already does the job. After the change, a test should check two things. First, the order subscription in `SelectionRepository` still reaches `CallbackDispatcher`. Second, disposing the composite actually tears down the subscriptions added to it.